A still capture can start while the camera capture resource pool is still prewarming its resources. The capture may then race the prewarm and work with resources that are not ready. Capture should wait for any running prewarm to finish before it uses the pool.

In CameraCaptureResourcePool, pendingRelease is a private AtomicReference to a ScheduledFuture. A separate scheduledRelease field, also a ScheduledFuture, sits beside it, so the two probably overlap. Nothing lets a caller outside the pool tell that a prewarm is in flight, and PhotoProcessor can go ahead with a capture in the middle of one. I am turning pendingRelease into a public AtomicReference holding a CountDownLatch. PhotoProcessor can read it and await it directly, without taking the pool's lock. I am not adding a lock-guarded accessor, because that could make capture contend with release scheduling. A null value means no prewarm is running.

The prewarm path has to publish its latch before it starts. It must count the latch down in a finally block, so a failed prewarm cannot leave capture blocked, and then clear the reference. Any existing code that treats pendingRelease as a future still needs a look and probably has to move to scheduledRelease. Tests should check three things: a capture started during prewarm waits until the latch opens, a prewarm that throws still releases waiters, and a capture with no prewarm running does not block.